The moments topic-detail list activity still builds its load-more listener against the third-party `com.chad.library` BaseQuickAdapter. Other screens have moved to the in-house chadadapter widget, so this one should as well. The goal is that it compiles against the in-house adapter and paging keeps working.

Today MomentCircleTopicDetailsListActivity imports `com.chad.library.adapter.base.BaseQuickAdapter`. Its only use here is `adapter.setOnLoadMoreListener(new BaseQuickAdapter.RequestLoadMoreListener() {...})`. The comment there says paging is driven by this load-more callback and not by the refresh layout. Sibling screens are being moved to `com.dalvetro.widget.chadadapter.BaseQuickAdapter2`, and this one has to follow so the codebase can probably stop depending on the chad library. I keep the change to swapping the import and the listener's outer type to `BaseQuickAdapter2.RequestLoadMoreListener`. The `onLoadMoreRequested` body stays as it is, so paging behaviour doesn't change.

The adapter class behind `adapter` has to extend BaseQuickAdapter2, or `setOnLoadMoreListener` won't accept the new listener type. That still needs a look, because it probably lives in another file. I also need to check that nothing else in this activity still refers to the old class. A test should confirm that scrolling to the end still calls `onLoadMoreRequested` and loads the next page.